When the back press returns the user from an ad to RemoteSelectActivity, the intent flags are set as an unexplained magic integer, 603979776. Readers must trust a comment to know what it means. The flags should be readable in place so the intent's behavior is clear and harder to break.

In BackPressCallback, when the remote session is non-null and active and adActivity.shouldReturnToRemoteSelect() is true, I build an Intent for RemoteSelectActivity. I set its flags to the raw value 603979776, then start it and finish the ad activity. The comment says that number is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Nothing stops the comment and the literal from drifting apart, and a typo in the number would go unnoticed. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP instead, which should produce the same value. The comment can then shrink to the intent's purpose, which is reusing an existing RemoteSelectActivity.

I use setFlags rather than addFlags, as now, so the flags are replaced and not merged. Behavior shouldn't change. Other places in the project probably hold similar literals and still need a look. A test could check that the launched intent's flags equal that exact combination and that the ad activity finishes.